Creating a group chat from the friend picker leaves the picked friends out. The group holds only its creator as owner, and nobody else learns the group exists. Each friend picked when creating the group should get an invitation card for the new group, so they can actually join.

Today, after the group is created, SelectedMemberActivity sends the opening message with Ext.sendMessage. It then launches a coroutine that refreshes the Rong group info cache with the new group id and name, and that is all it does. The server-side group starts with just its owner, and the friends selected in `filter` are never contacted. I'll have the same coroutine send an invitation to each picked friend right after the cache refresh, so the group id and name are already settled. Sending from inside that launch keeps it off the click path, the same way the cache refresh is handled. The helper takes the name as a Ref.ObjectRef<String>, which is why I'm importing kotlin.jvm.internal.Ref. That form is unusual. I'll match the helper's signature rather than change it here, though it still needs a look.

The test should create a group with two befriended users picked. It should check that the group's members are still just the owner. It should then wait for exactly two invitation cards, one targeting each picked friend. Each card's content should carry the inviter's id as inviteUserId and the group name.